The rewarded-video "support us" bottom sheet no longer fits the rest of the app. The project is moving to AndroidX and Material Components and to readable helper names. This dialog still extends and casts to an old support-library class with an unclear one-letter name, and it reaches its event and toast helpers through unclear package paths. Once the support library is gone, it will not build. The dialog should work exactly as before: open fully expanded, post the same ad event when the video opens, and show the same error toasts. It should do this against the current libraries with code a maintainer can read.

Right now `SupportUsDialog` extends `android.support.design.widget.c`. In its show listener it casts the dialog back to that class, looks up `android.support.design.R.id.design_bottom_sheet`, and, if the frame is non-null, calls `BottomSheetBehavior.b(bottomSheet).b(3)`. The comment says this is meant to open the sheet fully expanded. When the Tapsell video opens, `onOpened` builds `com.rallenex.telrorex.playeronline.a.b_2` with the value 5, hands it to `com.rallenex.telrorex.b.a_2.a().c(event)`, then hides the spinner and shows the button. The error, no-ad and no-network callbacks each restore the button and call `com.rallenex.telrorex.f.d.a(context, message, 0)` with the matching string resource.

The need comes from the project-wide move to AndroidX and Material. The artist adapter in this migration already imports `events.AdEvent` and `org.greenrobot.eventbus.EventBus`, and it uses readable `AppUtils` methods. Once the support-library design artifact is dropped, none of the `android.support.*` references here will resolve. The unclear names also make it hard to tell what this dialog actually does.

I will make the dialog extend Material's `BottomSheetDialog` and cast to it in `onShow`. I will take the sheet id from `com.google.android.material.R.id.design_bottom_sheet` and call `BottomSheetBehavior.from(bottomSheet).setState(3)`, which matches the intent in the existing comment. I could switch the literal to the named expanded-state constant. I will keep the value 3 so the behaviour stays byte-for-byte the same and the change is purely a library move. Replacing it can come later.

For the event, I will post `new AdEvent(5)` through `EventBus.getDefault().post`. That matches what the artist adapter now imports, so every sender shares one bus. For the toasts, I will call `AppUtils.showToast(context, message, 0)`. I could keep a local wrapper, but reusing the shared utility avoids a second toast path. I still need to confirm that `AppUtils.showToast` exists with a `(Context, String, int)` signature and treats 0 as a short duration.

There are some edge cases. The null check on the sheet frame stays, because the container only exists after show, and the lookup depends on Material still using that id. The event code 5 must stay the same, because receivers probably branch on it. It still needs checking that those subscribers register on `EventBus.getDefault()` and handle `events.AdEvent`, not a leftover class; otherwise the post is silently dropped. The order in `onOpened` also stays: post first, then swap the spinner for the button.

Outside this class, the build needs the Material and AndroidX dependencies in place of the support design library. Any code that creates this dialog or relies on its old superclass type also needs a look. For tests, I would pin down four things. Showing the dialog leaves the sheet behaviour in state 3. `onOpened` posts exactly one `AdEvent` carrying 5 and leaves the spinner gone and the button visible. Each failure callback shows its specific string: the generic error twice, video-not-available, and no-internet. Each failure callback also returns the spinner and button to their idle visibility.